The flashlight logic on API 23+ misbehaves on devices that have both a rear and a front flash. Any front-facing flash found while scanning cameras clears the back-flash flag, even after a rear flash has been found, so the app wrongly thinks there is no rear flash. The torch state is also marked changed before the camera call succeeds, and release leaves the torch callback registered. The flag should reflect reality, the state should only change once the torch call succeeds, and release should clean up fully.

In the camera2 path the turn-on loop walks every id from `cameraManager.getCameraIdList()`. When it meets a camera with a flash that is not back-facing, it sets `hasBackFlash` to false if it was true, and the existing comment admits nothing sets it back. So the outcome does not depend on camera order: a phone with a front flash, listed before or after the rear one, ends up reporting no rear flash. I'll keep a local `rearFlashFound` for the loop, set it together with `hasBackFlash = true` in the rear-flash branch, and only clear `hasBackFlash` from a front flash while no rear flash has been seen yet. I'm choosing this over dropping the front-flash clearing completely, because devices with only a front flash should probably still report no back flash.

Two smaller fixes come with this. `torchOn` is flipped before `setTorchMode`, so if that call throws, the field no longer matches the hardware. Moving the assignment after the call in both the turn-on and turn-off branches fixes that. `release()` switches the torch off but never unregisters `torchCallback`, which is null-checked elsewhere, so I'll unregister it with the same null guard. Whatever depends on `hasBackFlash` outside this class still needs a look. Tests should cover both camera orderings (rear then front, and front then rear) with the flag ending true, a front-only device ending false, `torchOn` staying unchanged when `setTorchMode` throws, and release unregistering the callback.